The home screen needs the user's lifetime number of downloaded media as a single value it can read once when deciding what to show. Right now the datastore only offers counters as flows or increment operations. There is no plain one-shot read of the lifetime total.

The counter helpers on SnaptikDataStore cover two things today. getNumberDownloadVideo exposes an Int flow, and increaseDownloadedMediaCounter and incrementDownloadVideoCount each run an edit block. The HomeFragment is being rewired to import a getDownloadCount helper, probably to decide whether to show a rate or buy-pro popup after a link is fetched. That caller wants a number, not a stream to collect. I am adding a suspend extension that takes the first snapshot of dataStore.data and reads downloadedMediaCounterLifetime. It falls back to 0L when the key has never been written.

I am returning Long because the key is read here as a Long, and the fallback has to match. It is still worth checking that the key's declared type really is Long. I keep the read suspending, the same way the new NumberShowAction reads the popup counter, instead of wrapping it in runBlocking. A test should check two things: a fresh store returns 0, and the value reflects increments made through incrementDownloadVideoCount.